The quantity library now offers `Mass` in place of `Weight`, and this order data panel still uses the old type. It does so for the weight spinner's maximum, for writing the shipment weight, and in the `currentWeight` helper. The panel should work with the library's `Mass` type, the same way the rest of the project does. Behaviour should stay as it is, and the code should keep compiling against the updated quantity package.

Today `OrderDataPanel` imports `de.syrezo.quantity.Weight` and uses it in three places. The first is `Weight.max` over the small and large piece limits and the current weight, which sets the spinner's upper bound. The second is `Weight.of(...)` when it builds new dimensions through `withWeight` after a spinner change. The third is `currentWeight()`, which returns `Weight` from `getDimensions().getWeight()`. `ItemDimensions` now stores a `Mass` and returns it from `getWeight()`, so this file has to follow or it stops compiling. I switch the import and those three uses to `Mass`. I keep `Mass.of` as it is rather than changing it to `ofGrams`, because this code also uses `of` for the value it reads and the other sites keep their factory choice as well. I don't rename methods like `currentWeight` or `withWeight`, since the task is only about the type.

`postwurfSettings.getSmallPieceLimit()` and `getLargePieceLimit()` probably need to return `Mass` now for `Mass.max` to accept them. That still needs a check. No logic changes, so the max rule still holds: limits of 20 g and 200 g with a current weight of 250 g still give 250. A test should pin down that case and confirm the spinner value round-trips into the shipment's dimensions.